The main screen's bottom navigation has no tabs at all, so the app opens to nothing useful. The user's "mine" page (their own profile and account area) should appear as a tab on the main screen, so users can actually reach it.

Right now MainActivity declares TABS as an empty array of route paths. The tabs fragment array is sized from TABS.length, so it holds nothing and there is nothing for the bottom navigation to switch between. The user module already exposes its mine fragment through a route constant, USER_MINE_FRAGMENT_PATH in UserRouterPaths. So the fix is to list that path in TABS and import UserRouterPaths. Using the shared constant instead of a literal string keeps the main module from depending on the user module's classes and keeps the path in one place.

With a single entry, current starts on the only tab. I still need to check that the bottom navigation menu and the tab-switching code line up with TABS by index, since a menu item with no matching route would break. A test should confirm that the activity builds one fragment from that route and shows it on launch.